The year picker on the toppers screen hands its list to the year adapter through a hard cast to a mutable ArrayList of TopperYear. That cast can fail at runtime when the response list is some other list type, and it also hides type mismatches from the compiler. The adapter should be built from the year list directly, with no unchecked cast.

Right now, when the testimonial years come back, the fragment takes the first entry's year as selectedYear, shows it in textViewSelectedYear, and requests testimonials for that year. It then builds a TopperYearAdapter from yearList cast with `as ArrayList<TopperYear>`. That cast is unchecked for the generic type and checked for the concrete class, so if the list is not a java.util.ArrayList at runtime, it throws ClassCastException. The list really has to hold TopperYear for the adapter anyway, so the cast only adds a crash risk.

I'm changing TopperYearAdapter so its constructor accepts the list type yearList already has, probably a List of TopperYear. Then I pass yearList straight in and drop the TopperYear import, which nothing else here uses. The adapter class needs that constructor change, and any other callers need a look. The existing comment says the position in the click handler indexes the same list the adapter was built from, and that stays true because it is the same object. A test should build the adapter from an immutable list and check that selecting a position resolves to the right year.